When a finished download fails the APK check, the service deletes the file and reports an error, but then stops. Any other downloads waiting in the queue never start. The user has to trigger them again by hand, even though nothing is wrong with them. One bad file should not block the rest.

The wanted behaviour is that a failed check still deletes the file and reports the error for that url, and then the next queued download starts. This is what already happens after a successful download.

The service also needs to keep up with the renamed download-model and APK-check accessors that the rest of the SDK now uses.

In the handler, a message with `what == 2` carries the finished `File`. If `ApkUtil.checkApk` rejects it, the code deletes the file, broadcasts state 6 with the task's url and calls `reset()`, and that is all. The success branch calls `FileStorage.deleteTask`, broadcasts 5 at 100, calls `reset()` and then `startNext()`. The comment there explains the order: `startNext` only starts a queued model while `busy` is false. The failure branch simply never asks for the next item, so `pending` sits untouched until something else calls `startDownload`. That gap is the stall, and the comment above the failure branch even says the queue is not advanced there.

The smallest fix is to give the failure branch the same tail as the success branch: `reset()`, then `startNext()`, in that order so `busy` is already cleared. I could instead make `reset()` itself advance the queue. But `reset()` is probably also reached from cancel or error paths where starting another download may not be wanted, and I would have to check each caller first. Keeping the advance explicit at the two completion points matches the existing style and changes nothing for other callers. I'll also rewrite the comment so it describes the new behaviour.

Some edge cases. If `pending` is empty, `startNext()` should do nothing and leave the service idle; this still needs a look, but the success path already depends on it. The error broadcast for the failed url goes out before the next model's state-2 broadcast, so listeners see the failure first. On failure, `FileStorage.deleteTask` is still not called for that url, so its stored task record is left as it is today; I won't change that here. The error path through `onError`, which posts `what == 3` with only the url, is separate and I'm not touching its queue handling.

Other code moves with this. The download model now exposes `getDownloadUrl` instead of `getUrl`, so every url use here has to switch:
- the progress broadcast
- both completion branches
- the empty-url guard in `onStartCommand`
- the url posted from the error callback
- the toggle, dequeue and enqueue logic in `startDownload`
- the comparison in `removePending`

The update screen already calls `ApkUtil.isApkValid`, so the check here should use that name as well. The update screen also now ignores broadcasts whose `KEY_DOWNLOAD_URL` differs from its own url. That makes it more important that every broadcast carries the model's download url consistently, and after the rename they all do.

A test should queue two models and make the first one's file fail the check. It should expect the file to be deleted, state 6 for the first url, then state 2 for the second url with a new downloader started. With an empty queue, the same failure should leave the service idle and not busy. The existing success sequence (5, then the next start) and the toggle behaviour for the running url should stay as they are.